The bottom navigation menu is meant to switch between the app's main sections (search, saved, favorites, account) without piling activities on the back stack. Once you leave a section its screen should go away, the highlighted menu item should always match the section on screen, and pressing back from any section other than the first should land on the search screen. Nothing in the saved-sections test suite checks any of this today, so a regression could slip through unnoticed. Please add coverage that walks through the sections and locks this behaviour in.

The saved-sections tests already drive the app through mDevice, playing taps such as "tap:saved_search_checkbox" and reading the current activity with mDevice.top(). They cover storing and removing saved searches, but none of them exercises the bottom menu. I want a single scenario that crosses every section, because stacking and wrong highlighting only show up when you chain moves. Checking one hop at a time would miss them. This is test-only work, so I am pinning down behaviour the app should already have. If the test fails, that points to a real gap in the navigation code, which would then need a look.

The scenario starts by tapping search_button, which should open the results screen with NEW_SEARCH highlighted. I keep a reference to that activity. Then I tap menu_saved, FAVORITES and YOUR_ACCOUNT in turn. After each tap I check that the top activity is the right class (SavedActivity, FavoritesActivity, OthersActivity) and that the selected item id matches. To test that nothing stacks, I also keep the results and saved activities and assert isDestroyed() on both once I reach the account section. That is stronger than checking the top of the stack, because a stacked activity would still be alive underneath. Last, a "back" should bring up SearchActivity with NEW_SEARCH checked, not drop back to favorites.

I need a small helper that finds the view with id bottom_navigation on the current top activity, casts it to BottomNavigationView, and returns getSelectedItemId(). I also need imports for Activity, OthersActivity and SearchActivity. BottomNavigationView probably has to be imported as well, if the file doesn't import it already; I still need to check that.